The Dagger-style factories for the VFC view models assign `activityRepository`, `resources` and `sessionClearTask` directly as fields. `VfcSubSectionFragmentViewModel` no longer declares its own `sessionClearTask`, so these factories no longer line up with the view models. Injection should go through the base class so every VFC view model gets its dependencies set consistently and still compiles.

Right now `VfcSubSectionFragmentViewModelFactory.get()` builds the view model with its four constructor arguments. It then writes `activityRepository`, `resources` and `sessionClearTask` straight into public fields. I am dropping the `lateinit var sessionClearTask` from `VfcSubSectionFragmentViewModel`, and the field stores here are probably not valid against the shared base setup either. I will route all three through the setters `setActivityRepository`, `setResources` and `setUserManager`, which I expect the base class `BaseUserFragment` to expose. Someone still needs to confirm that `setUserManager` accepts a `SessionClearTask`.

I won't give each view model its own field back, because that duplicates state the base should own. The same edit has to go into `VfcSubSectionViewModelFactory`, `SectionViewMoreViewModelFactory` and `VfcViewModelProvider`. The last one also moves from `p0.a.a` to `javax.inject.Provider`. A test should check that `get()` returns a view model with all three dependencies populated through the base accessors.